The section menu adapter stores its per-row selection flags in a field and constructor parameter called `selectedSectionInt`. The name implies integers, but it holds a list of booleans, one per section row. This misleads anyone reading or calling the adapter. The name should describe what it holds, and behaviour should stay exactly the same.

The adapter takes a list of section names plus a parallel `List<Boolean>`. In `getView` it checks the flag at the row's position: when the flag is false it hides the `colorSelected` TextView and greys the row out. The constructor also logs the list through `Log.i`. The flag list is called `selectedSectionInt` in the field, the constructor parameter and the Javadoc. The "Int" suffix is wrong for a boolean list, and the name gives no hint that each entry is a per-row on/off flag. A plural like `selectedSections` fits the type and matches `sectionList`.

This is only a rename inside the class. I am changing the field, the parameter, the assignment, the Javadoc text, the log call and the `get(position)` comparison together, and leaving the logic alone. That includes the `== false` check and the log using the list string as both tag and message. Java callers pass arguments by position, so the parameter rename should not break them, though it is worth searching for anything that refers to the old name. No new behaviour needs a test. The existing build and rendering should stay the same.